When the network is down and a fan taps an RSVP answer on an event's details screen, the answer cannot be sent, but the screen does not make this clear. The fan may think the RSVP was recorded. When sending fails, the RSVP prompt should come back so the fan can answer again. A toast should also say "Something went wrong. Please try again later." This should hold for every answer, Yes as well as No, and it should keep working after an earlier attempt has already failed.

The existing RSVP test covers only the happy path. Tapping Yes stores "yes" under the user's rsvps in the fake Backend, and the screen then reads "RSVP: Yes". Nothing pins down what happens when the request never reaches the server. Probably the prompt is hidden as soon as a button is tapped and is never brought back when the call fails, so the fan ends up with neither a prompt nor a confirmation. The activity's failure callback for the RSVP call still needs a look. It has to show rsvpPromptContainer again and raise the generic error toast.

To simulate the outage I want a real I/O failure rather than an HTTP error status, because that is what a dead network produces. The app's shared HTTP setup lives in SFClient's static httpClient field, which holds an OkHttpClient.Builder. I can reach it by reflection and add a network interceptor that always throws an IOException. Stopping or reconfiguring the fake Backend would be the other option, but it could leak into other tests and would not model a lost connection as faithfully. One thing to check: an interceptor added to the builder only takes effect if SFClient builds its client from that builder per request, or after this point. I'll verify this before relying on it. The interceptor must be removed in a finally block so later tests see a working network.

The test should tap Yes and then No in turn. After each tap it should wait with Backend.idleUntil until the prompt container is visible again, then assert the exact toast text. Covering two answers in a row shows that a failed attempt does not leave the screen stuck, and that the prompt keeps reappearing on every failure.